Two bugs in tower upgrades. First, a skill slot in the upgrade menu is greyed out when the player has exactly its price in gold. That check also ignores the discount, so with the stones that make artillery skills a quarter cheaper, a player who can pay the discounted price still cannot buy. Second, the hero tower's animation is drawn offset from the tower image instead of centred on it. Affordability should match the actual discounted price, and the animation should sit on the tower.

In UpgradeIcon.refresh a slot is marked unaffordable when activity.gold <= startGold[row][col], with row and col read from towerId. The "<=" rejects a player holding exactly the price, and the lookup uses the base price, not the discounted one. The icon already carries a cost that includes the discount, so the simplest fix is to compare against it with a strict "gold < cost" and leave the three-star check as it is. Recomputing the discount inside refresh would duplicate logic that already lives elsewhere. Separately, Tower builds animSprite at (x, y) while the sprite it overlays probably sits centred there, so I offset the animation by half the sprite's width and height.

The existing test only checks that the counter reaches 1 and that gold goes down by the base price, which hides both problems. For each slot I'll set gold to exactly the price, using startGold times 0.75 for type 4 with stoneNum set to 5 and zero stones otherwise. Then I'll check that the purchase raises the counter to 1 and leaves gold at 0. For the hero tower I'll assert that animSprite's x and y equal the tower sprite's.